In DispatchLambda, the integer that picks which behaviour a shared callback runs is called `d`, which says nothing about its purpose. The class doc and the fallback comment mention it too. Give it a name that says it selects the behaviour, so readers of the branches can follow the dispatch without guessing.

DispatchLambda is a one-argument callback that several screens share. It holds three untyped fields, `a`, `b` and `c`, plus an Int `d`. `invoke` switches on `d`. Branch 0 casts the argument to a ZoneId and writes it into the MutableState held in `b`. Any value other than 0 to 4 falls through to the permission-map branch. Of these names, `d` does the most work, and it is the least readable. I'll rename it to `kind`, which matches the `kind` field that TimeZoneContent uses for the same purpose. I'll also update the KDoc and the `else` comment so that both refer to `kind`.

This is a rename of a private constructor property, so the secondary constructor that passes `1` positionally keeps working unchanged. Behaviour stays identical, and so does every branch. Any callers that pass the value by name would need a look, though positional use is probably the norm. I'm leaving `a`, `b` and `c` alone for now. Tests need nothing new beyond confirming that it compiles and that the existing dispatch still behaves the same.